The IPV status fragment uses local names that say nothing about what they hold. The web-service reply is called `stj` in several places, each parsed row is `cngs`, and three report labels are `tv1`, `tv2` and `tv22`. Anyone reading or changing the parsing and response handling has to work out what each one is. This is part of a wider naming cleanup across the report screens. The names should describe their contents: the reply text, the row being built, and which total each label shows. The fragment's behaviour must not change in any way.

The fragment calls a web service on a worker thread and keeps the result in a local `stj`. If the service has not been stopped, it checks for the "01~Session Expired, Please Re-login" prefix and either shows the session alert or passes the text to `fileHandler`. The same name `stj` shows up again in three other places. In the response branch that starts with "99~" it holds field 2 of the split response. It is the parameter of `parseList`. And it is field 2 of `Constants.ServiceResp`, where an empty value shows an error and anything else goes to `parseList`. Inside `parseList`, each element of the "GT" array becomes an `IPVGetSet` called `cngs`. That object gets the client code, name, mobile, status, document type, receipt date (passed through `Encryption().Date`), checker remarks and questions, with missing, blank or "null" values stored as "". In `onCreateView` three TextViews are looked up as `tv1`, `tv2` and `tv22` from `txtgrm`, `txttotrefamt` and `txttotgrossBro`.

None of this is broken. The problem is that the names are opaque, and `stj` means the same kind of thing everywhere: the raw reply, or the JSON part of it. I'll rename all of them to `reply`. Each one is scoped to its own method, lambda or parameter, so using the same name in every spot causes no shadowing. The row object becomes `ipvRow`. The labels get names based on their view ids: `grossLabel`, `refundAmountLabel` and `grossBrokerageLabel`.

I could go further, for example by pulling the repeated has/blank/"null" checks into a helper, or by dropping the unused `new DecimalFormat("0.00")` statement. I'm not doing either. Both would change code paths, and the aim here is a rename with zero risk. Sibling files get the same treatment in the same pass (`v1` becomes `rootView`, `data4` becomes `parts`, `GCDYaD` becomes `detailDialog`). Keeping every change to a rename keeps the whole set easy to review.

Edge cases come down to not mistyping anything. The new name must be used in every place the old one was read. That includes the `startsWith` check, the `fileHandler` call, the `equals("")` check and every setter call on the row followed by `items.add`. If I miss one, it won't compile, because the old local no longer exists. The three label locals appear to be assigned and never used afterwards, so renaming them is trivial. I should still check that nothing later in `onCreateView` refers to `tv1`, `tv2` or `tv22`. I also need to make sure no new name collides with a field. If the fragment had a field called `reply`, a local with that name would quietly hide it inside those blocks. I need to search the class for that before committing.

Nothing outside this file depends on these names. They are all locals or private-method parameters, and `parseList` keeps its signature apart from the parameter name. The other report files change alongside this one for consistency, not out of necessity.

For tests, behaviour must stay exactly the same. A session-expired reply should still reach `sessionAlert` and never reach `fileHandler`. A "99~" response should still be parsed from field 2. A "GT" entry with a missing or "null" field should still produce an empty string for that field. An empty JSON field in `ServiceResp` should still take the error path. A build plus a quick check of the report screen with a sample response would confirm nothing changed.